Accepting the web site introduction from the home screen should lead straight to the site, opened in the home screen's web browser view. A remote control key should then close that browser again. The remote control tests have no check for this flow today, so a regression could slip through unnoticed. The flow needs to work and stay covered.

The remote control test drives the home screen with key presses and reads `mActions` flags to see what is showing. For example, pressing F shows and then hides the full screen helper. Nothing exercises the web site introduction yet. I want to extend that same sequence rather than write a separate test, because the flag bookkeeping and activity setup are already in place there. The step goes right after the full screen helper check and before the C disconnect step.

The test asks `WebSiteIntroActivity.startIfNeeded(mActivity, 3)` to launch the intro and asserts that it returns true. The test state is fresh, so the intro is probably still needed; if an earlier step had already accepted it, the call would likely return false. I take the launched intent from `peekNextStartedActivityForResult()` and hand `RESULT_OK` back through `receiveResult`. That goes through the home activity's real result handling instead of setting the flag directly. The test should then show `mWebBrowserShowing` become true, and pressing key 4 should clear it. The meaning of the argument 3 and why key 4 closes the browser still need a look in the intro and key handling code. I also need to import `Activity` for the result constant.